The error callback in the video play activity is hard to read. Its first parameter is named `presenter` even though it is the activity itself. The body then copies it into two extra locals, `activity` and `activity2`, and uses all three names for the same object. Anyone reading it has to check that these are one object and not a presenter plus two activities. The method should use one clearly named reference to the activity, and its behaviour should stay exactly as it is.

Today `onPlayerError` takes a `VideoPlayActivity` under the name `presenter`. It assigns that to `activity` for the destroyed/finishing check and uses `presenter.findViewById` to toggle the error and replay layouts. It then assigns the same object to `activity2` to read `videoType`, `videoId` and `productionId` and to call into `mPresenter`. The naming is misleading, because the real presenter is `activity.mPresenter`. Three aliases for one object make a reader wonder whether they differ.

I'll rename the parameter to `activity` and delete both local aliases, so every access goes through that one name. I could have kept the local `val activity = presenter` and only swapped out `activity2`, but renaming the parameter removes the misleading name at its source and leaves nothing to alias. Callers pass the argument by position, so the rename shouldn't affect them. I'll still grep for any named-argument call to be sure.

Behaviour must stay identical. An early return of true happens if the activity is destroyed or finishing. The error layer is shown and the replay layer hidden only when the error layer isn't already VISIBLE. A reload is requested only when `what == -1000` and `arg2 == -0x5`, and it goes through `getAlbumVideoDetail` when `videoType` is "4" and through `getVideoDetail` otherwise. The method always returns true. The braceless if/else under the comment stays as it is, so the else still binds to the inner `if`. A test, if one exists around this callback, should check those pieces: the early return on a finishing activity, the visibility toggles, and which presenter method is called for each `videoType`.